Our single overloaded `navigateTo` navigation helper is ambiguous. Navigating by destination id and navigating by a generated direction go through the same name, and some screens still use an older static utility. We want call sites to state unambiguously what kind of target they navigate to, without changing where any screen ends up.

Right now the tier congrats dialog's `navigateTierDetails` calls `findNavController().navigateTo(id = NavIds.tierDetails, navOptions = defaultNavOptions())`. The Unit parameter is only there so the method can be used as an observer callback. The problem is that `navigateTo` is overloaded for resource ids and for `NavDirections`, and other screens call a static `NavigationUtils`/`NavControllerExtensions.navigateTo`. Reading any call site therefore doesn't tell you which path it takes. I'm splitting the helper into an id-based `navigateToId` and a directions-based `navigateToAction`, and moving every caller over, rather than keeping aliases around. This call site uses named arguments, so the parameter rename from `id` to `destinationResId` breaks it at compile time unless I update the name here too.

I'm also switching the options call to `buildDefaultNavOptions()`. Whether that resolves, and whether the `defaultNavOptions` import is still needed, still needs a look. The Unit parameter stays. A test should confirm that triggering the event still navigates to `NavIds.tierDetails` with the same default nav options as before.